The file-jobs tests leave several user-visible behaviours of the files screens unchecked. After a new folder is created, nobody confirms that the existing first entry ("学校制度") is still first. Deleting works for an image, but not for a PDF. A teacher receiving a shared file is never checked reaching it the normal way, from "我的文件" through the "共享文件" entry and its item count. The move picker is never confirmed to show an empty list inside an empty folder. These are regressions users would notice, so the tests should cover them.

Today the create-folder test only looks for the new "教研资料" row in the recycler view. It says nothing about where that row lands. If the list were rebuilt wrongly or the new folder pushed to the top, the test would still pass. I want a check that adapter position 0 still shows "学校制度" after creation. To keep that readable I'll pull the recycler view into a local `rv` and reuse it for both checks.

In the delete test only "校园平面图.png" is removed. That leaves the delete path for other file types untested. I'll delete "考勤制度.pdf" the same way, through the row's btnDelete and the dialog's tv_delete. Then I'll wait for it to be gone both from the server (`file(...) == null`) and from the list (`!shows(...)`). Waiting on both catches the case where the server deletes the file but the adapter isn't refreshed.

The share test currently cheats for the receiving teacher. It builds an Intent straight into FileListActivity with FILE_ID_SHARE, a title and IS_MYSELF. That skips the route a real user takes, so a broken "共享文件" entry under "我的文件" would go unnoticed. After `login(server, 102)` I'll go there with `enter(root(), "我的文件")`. I'll assert that the "共享文件" row's folder_size reads "1项", which pins the count of items shared with this teacher. Then I'll enter it and find "期中考试安排.docx". That exercises the count text and the real navigation, not hand-made extras. The right fix here is to drive the UI rather than keep the direct Intent.

For the move picker, after opening "归档" and waiting for the title to change and loading_ll to be GONE, I'll assert the adapter count is 0. A freshly created target folder should list nothing. The check shows the picker clears the previous level's rows rather than leaving stale entries behind. The existing wait on loading_ll makes the assertion stable.